Null and uninitialized-property checks in these classes go through a project-local runtime.Assert helper instead of the Kotlin standard library's intrinsics. The checks should use the standard Kotlin runtime helpers directly. That keeps one consistent set of null-check semantics and messages across the project.

Right now VisibilityBinding.applyValue calls runtime.Assert.checkNotNull on its argument. It calls Assert.throwUninitialized("mView") when the view field is null, followed by an unreachable throw null. The other classes use the same helper for parameter, expression-value and uninitialized-property checks: LevelPickerAction, LayoutHelper, PageBuilder, CornerMaskView and BindingAction. I want each call mapped one-to-one onto kotlin.jvm.internal.Intrinsics. That means checkNotNull, checkNotNullParameter and checkNotNullExpressionValue keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every argument and message string stays as it is. This is a direct swap rather than a wrapper that forwards to Intrinsics, because a wrapper would keep the extra indirection I want gone.

The edge case is the uninitialized path. The new call must still throw before the trailing throw null, so control flow stays the same. Every file importing runtime.Assert has to switch its import. Whether runtime.Assert can then be deleted still needs a check for remaining callers. A test should confirm that applyValue with a null view raises UninitializedPropertyAccessException naming "mView", and that a null argument still fails fast.